When a spawn round fires, a new fruit should appear just above the last fruit in its column, but it lands at the wrong height. Also, a column that has been cleared still behaves as if it holds its old fruit when new ones are inserted. Both bugs corrupt column state and need a regression test.

In the spawn code in BaseScreen2, the check reads the tail's gridPos: startY begins at 32 and is raised when it is below col.tail.gridPos + 1. The assignment inside that branch, though, uses col.tail.offsetY + 1. That is a different field, so a new node lands away from the top of the stack. The fix is to use gridPos on both sides, which keeps the comparison and the value consistent. Board.clear walks the list and moves head forward, but it never resets tail or count. After a clear, insert probably still links from a stale tail, and count keeps growing. I'll null tail and zero count alongside the existing effect and overlay resets.

The test sets up a single column that spawns every 5 seconds. It puts an apple at 40 and runs spawnNotes(5.0F). It checks that the count is 2 and that the tail sits at 41. Then it clears the column, inserts one node, and checks that count is 1 and head is the same node as tail.